The plan-completion state handed to the training result screen is written as bare numbers in several activities: 1 means the plan is still open and 2 means it is done. The result screen also has a bare default for when no state is passed. These magic values are easy to misread and easy to let drift apart. Every caller and the result screen should share one named meaning for each state.

In TrainPlayActivity, planFinish is set to 1 when the sport plan's progress is below 1 and to 2 when it is 1 or more. This happens in two places: the plan-progress response callback and the callback that reads data.getSportPlan(). RunTrainAcitivity and RunTrainAcitivity2 do the same with their planFinfish field. On the other side, TrainPlayResultActivity reads PLAN_FINISH with a default of 0. Nothing but the comments ties these numbers together, so any caller can quietly get them wrong.

I'll define the states on TrainPlayResultActivity, since it consumes the extra and already owns the PLAN_FINISH key. That gives PLAN_PROGRESS_NO_FINISH for open, PLAN_PROGRESS_FINISH for done, and PLAN_PROGRESS_NO_OBTAIN for the default when no state is passed. All three callers switch to these names. The values should probably stay 1, 2 and 0 so that existing behaviour doesn't change. The comparisons stay exactly as they are: below 1f means open, and 1 or above means finished. When getSportPlan() is null, planFinish keeps whatever value it had before, which still needs a look. A test should check that a progress of exactly 1 maps to finished and anything just below maps to not finished.